The word-search test expects the query "ning" to return "Morning Road", "Evening Bell" and "Morning Star". Only the first two should come back. The test should assert the real result set so it checks correct behaviour instead of failing or describing the wrong outcome.

The test `searchFindsSongsByAWordAndSingersFirst` calls `searchSingersAndSongs("ning", 0, 20, byWord, "refresh")` on a fresh `KMusicBusinessImpl`. It then compares `rows(byWord.await().getResults())` to a fixed three-entry list ending in "Morning Star". My reading is that the data behind the stand-in server for this query yields only "Morning Road" and "Evening Bell". That makes the third expected row an error in the test, not a fault in the search path. I still need to confirm this against the stand-in data before relying on it.

I would rather correct the expectation than touch `KMusicBusinessImpl`. The business layer appears to pass through whatever the server returns, so changing it to produce a third row would bend production code to fit a wrong test. Because the check uses list equality, it fixes both the count and the order, with "Morning Road" ahead of "Evening Bell". That is what the test should keep asserting. The follow-up search by singer for "paper" keeps its own assertion and needs no change.